Koin's AndroidScopeComponent is imported under the alias DiScopeProvider across many fragments, activities and view models. Readers have to resolve the alias before they know which Koin interface a class implements. Code should use the real library name so scope ownership is obvious and searchable.

JourneyModeFiltersDialogFragment extends EdgeToEdgeBottomSheetDialogFragment and implements DiScopeProvider. That name is only an import alias for org.koin.android.scope.AndroidScopeComponent. The class KDoc repeats the alias, so the docs describe an interface that does not exist under that name. The same alias appears in the base fragment classes, the time picker dialogs, MapLayersDialogFragment, StripeCardAddActivity and a MainViewModel constructor parameter. Other files alias unrelated types too, such as WindowCompat and ViewCompat. I considered a shared typealias instead, but it would keep the indirection. Dropping the alias everywhere is simpler.

In this file I import AndroidScopeComponent directly, use it in the supertype list and update the KDoc wording. The interface is the same, so behaviour does not change and no test is really needed; a clean compile is the check. I still need to search the project for leftover uses of DiScopeProvider so none are left unresolved.